The geofence helper in the location SDK does not compile. Its JSON handling depends on a class named ElapsedTimer whose role is unclear and which does not fit the serialize and deserialize calls made on it. Its anonymous LocationListener2 overrides callback names that the listener does not declare. Geofence registration and the saved location state (the main area origin, the big area and the last location) need to keep working. They should be read and written with Gson, as other parts of the SDK are also to be. The one-time location callbacks should fire through the listener's real methods.

GeofenceHelper keeps a field, oddly named serviceRegistry, of type ElapsedTimer imported from a package called json. It calls deserialize(SimpleLocation.class, json) on it to turn stored preference strings back into SimpleLocation and then into Location. It calls serialize(simpleLocation) to write them. This happens when reading the big test area, when computing the grid offset from the saved main location, and in saveLocationData and saveRegionData. One distance check creates a throwaway ElapsedTimer inline instead of using the field. The name says nothing about JSON, and it does not line up with how the rest of the SDK turns SimpleLocation into strings, so I'll stop guessing at it and use a plain serializer.

Gson is the obvious choice. PassiveMeasurementsService and ConfigWorker are moving to com.google.gson.Gson for the same SimpleLocation strings. Using it here keeps one format for everything stored in PreferenceStore. Gson takes its arguments the other way round: fromJson(json, SimpleLocation.class) instead of (class, json). I have to swap the order at every call site rather than only rename the method. toJson replaces serialize one for one. I'll keep the field name serviceRegistry and the inline instance in the distance check to keep the change narrow. Renaming the field is cosmetic and can come later. I should confirm that the Gson dependency is already declared for this module, since the other classes moving to it will need it too.

The second break is in requestLocationAndRegister. The anonymous LocationListener2 defines onLocationReceived and onLocationFailed. PassiveMeasurementsService is moving to locationListener.onNewLocation(...), which suggests the interface's methods are onNewLocation and onFailed. With @Override on names that don't exist, this doesn't build. Even if it did, the one-time location would never reach registerMainGeofence. Renaming the two overrides fixes both problems, and the bodies stay unchanged: the null check on location, the main geofence registration, and the failure log line that already says onFailed.

On edge cases, the null guards on json and current stay in place, so an empty store still returns false or null before any parsing happens. The ordering in saveLocationData also stays. The main area JSON is written only when getMainAreaJson() returns null, and the last location is written on every call, so the grid origin is fixed after the first fix. One risk is preference strings written by the old serializer before an upgrade. If that format differed from Gson's field naming, fromJson could return a SimpleLocation with default fields, and the offset math would run against a bogus origin. I should check how SimpleLocation's fields are named and what is already on devices. Clearing the stored main area on upgrade may be necessary.

Other files change with this one. PassiveMeasurementsService gets the same Gson switch and the onNewLocation rename. ConfigWorker also moves to Gson and the standard WorkManager input-data accessors. Any other implementer of LocationListener2 that still uses the old callback names will also fail to build, so I need to search for them.

A test should round-trip a Location through saveLocationData and saveRegionData and read it back through the big area and main area getters. It should check that latitude and longitude survive. It should also pin down that the main area JSON is written once and not overwritten by a second save, while the last location JSON is. A listener test should confirm that a delivered location reaches registerMainGeofence through onNewLocation, and that onFailed only logs.